The course details screen has two ways to reach the VIP membership page: the "open VIP" button and the advert banner in the course's description tab. Neither path is covered by a test, so a regression would go unnoticed. Add test coverage that both entry points lead a logged-in user to the VIP page.

The course details tests already log in, open a course with openCourse and click views on the page, checking toasts or started activities. Nothing yet exercises the paths into VipActivity. I plan one test that logs in as a test account, opens course 7, clicks tv_open_vip and expects VipActivity through startNext. The same test then checks the advert rl_course_h5_ads inside the CourseDetailsFragment_h5 view. I keep both in one test because they share the login and page setup and describe the same behaviour.

The advert does not seem to be visible as soon as the page opens. It is probably shown only after the fragment's data loads. Clicking it straight away could give a false pass or a false failure, so I use waitUntil to wait for View.VISIBLE before performClick. I then expect VipActivity to start a second time. The test needs an import of VipActivity and nothing else. Whether course 7 and that account actually produce an advert still needs checking against the test data.